In SearchView's text-change handler, the BSON reply from the suggestion lookup sits in a local variable named `prain`, which tells a reader nothing about what it holds. I want a clear, descriptive name for it so the search-suggestion logic is easier to follow and maintain, and its behaviour must stay exactly as it is.

When the search text changes, a background thread calls mainApp.getBNData with request code 79, a "key" field set to the typed string and a "limit" of 20. The returned BasicBSONObject goes into a local called `prain`. That object is then logged at level 5, its "ok" integer is checked against 1, and its "list" entry is cast to an ArrayList for the dropdown. The meaning of `prain` is unclear. What the object really is, is the server's reply to the lookup, so I will rename it to `reply`.

This is a rename of one local variable only. The call arguments, the log tag, the ok check and the list handling all stay as they are. Because the variable lives inside run(), every use is in this one block, so no other file needs to change. There is no behaviour to test. Compiling the file is enough to show that no use of the old name is left.